Several test classes each keep their own copy of the helpers that read a view's text and fetch a RecyclerView row, and the copies behave differently. The tests should share one consistent way to read text and reach a row, so a row lookup means the same thing in every test.

Today the test classes duplicate small helpers. OrderInfoTest and SettingsTest each define text(Activity, id), and MeTabTest defines one too. OrdersTest has a text(View, id) that returns "" when the view isn't VISIBLE, while MeTabTest's version ignores visibility. The row helpers differ as well. OrdersTest lays the list out at 720×20000 and asks findViewHolderForAdapterPosition. MeTabTest lays it out at 2000×2000 and takes getChildAt(i). ServiceTest lays it out at 1080×1920 and collects the children. getChildAt is a child index, not an adapter position, and a short layout can leave later rows unbound, so results depend on which copy a test happens to use.

I'll move text for activities, text for rows, and row(list, position) into the shared test kit. The row helper uses OrdersTest's approach, a tall 720×20000 layout plus lookup by adapter position, because it is the one that works for any position. The row text keeps the "" for hidden views. Callers then import text statically and call TestKit.row. The remaining MeTabTest call sites still need a look, since they now get the visibility rule. The existing tests passing unchanged is the check.